Robolectric tests that use a different graphics mode run in their own sandbox. When such a sandbox starts, the app's API client and the HTTP-DNS library can end up reading the backend address properties after a later sandbox has overwritten them with its own backend. Requests then go to the wrong backend. Each sandbox's tests need to reliably talk to the backend started for that sandbox.

Right now startBackend in BackendTest starts a backend once per sandbox and sets the system properties zenviro.api.url and selrenix.dns.server from it. The app and the HTTP-DNS library read those properties only once, though, and they do it lazily, when something first touches them. Another graphics mode, such as the NATIVE mode that ViewHelperTest uses, gets its own sandbox, starts its own backend and overwrites the same global properties. A sandbox whose classes read the address late can therefore get the other sandbox's backend. My plan is to force the read inside startBackend, right after the properties are set. Class.forName on ApiRequest runs its static initialization, and HttpDnsManager.getInstance() initializes the library. That is why the method now declares ClassNotFoundException.

This works only if every test class passes through startBackend. So ViewHelperTest and UpdateDialogTest have to extend BackendTest, and the Javadoc should say so. I probably also need to confirm that ApiRequest really reads the URL in its static initializer. A useful test would run test classes with two graphics modes in one run and check that each class hits its own backend.